The pitch-shift audio processor misbehaves in three ways. If the processor is released while the worker thread is still running, that thread can call into a pitch shifter that no longer exists. If an error occurs while reading audio and nobody has registered a listener, the worker swallows it and keeps looping rather than stopping. And the per-frame background audio can carry stale bytes from the previous frame, or take more bytes than the requested frame size. All three should be fixed so playback stays clean and the worker shuts down properly.

The worker loop calls AudioPitchShiftProcessor.this.pitchShift.process directly. The comment says holding syncObject keeps release from freeing the shifter mid-call. That does not help if the field has already been nulled before the thread takes the lock, and then the call fails with a null pointer. I'll read the field into a local once. If it is null, I break out of the loop. Whether release really nulls pitchShift under the same lock still needs a check, but the local read guards this call either way.

In the catch block, the return sits inside the listener check. So with no dataProcessListener the exception is dropped and the loop carries on reading, probably failing the same way over and over. I'll keep the onProcessError call when a listener exists and make the return unconditional. The comment will then say the worker stops.

In the frame hand-out, mBgAudio is cleared, but clear only resets position and limit, not the bytes. The copy is also bounded by the backing array's length rather than by size. A short final read therefore leaves old samples in the tail, and a request smaller than the array takes too much from buffer. I'll zero the array with Arrays.fill before copying and bound the copy by size. This assumes size never exceeds the array length, which I should confirm.

Tests should cover three cases. A frame served when buffer has fewer bytes than size must have zeros after the copied part. Only size bytes should be consumed. The worker should exit on an exception even when no listener is set.